Several classes reach into ViewUtils for basic operations that have nothing to do with views: null-safe equality (areEqual), building a list (listOf), and raising index overflow (throwIndexOverflow). SudokuViewModel uses it in its error-message mapping and in its note and move snapshots, and UiHelpers, StateAction, JoinedKey, GameStateUpdater, BoardComposables, RuneIconPainter and SettingsContent do the same. This hides what the code depends on and ties game logic to a UI helper for no reason. Wanted: these call sites use the Kotlin runtime's own equivalents directly, with behaviour unchanged.

In SudokuViewModel, getErrorMessage maps a MoveReason to a localized string. It compares the reason against singletons such as GivenCell.INSTANCE, Selection.INSTANCE, NoSelection.INSTANCE, BoxConflict.INSTANCE, Finished.INSTANCE and Rejected.INSTANCE with ViewUtils.areEqual. It uses instanceof for the reasons that carry data, which are RowConflict, ColumnConflict, ValueOutOfRange and Mismatch. Later in the move logic, ViewUtils.listOf wraps the selected index for game.snapshot when a note is toggled. It also builds the index-plus-affected list for a placed digit, which goes to CollectionUtils.plus before the snapshot.

None of that is about views. The same calls turn up in UiHelpers.updateRememberedValue, the snapshots in StateAction, JoinedKey's equals, the selection check in GameStateUpdater, the note rows in BoardComposables, the polygon in RuneIconPainter, and the overflow guard in SettingsContent. The Kotlin runtime already provides these operations. Intrinsics.areEqual in kotlin.jvm.internal is the null-safe equality that Kotlin's == compiles to. CollectionsKt has listOf and throwIndexOverflow, and this file already imports CollectionsKt and SetsKt for other calls. I will point each call site at the runtime directly.

I considered moving these helpers into a clearer utility class of our own, but that only trades one wrapper for another. I also considered replacing areEqual with the reference check ==, since every compared value in getErrorMessage is a singleton INSTANCE. That is probably correct, but areEqual is null-safe and uses equals. UiHelpers and JoinedKey compare values that are not singletons, and changing the semantics there would be a real behaviour change. Keeping the same function shape everywhere is the lower-risk choice.

I need to check the edge cases. The reason passed to getErrorMessage may be null, and the doc comment suggests that null yields null through the final else. Intrinsics.areEqual(null, X.INSTANCE) returns false, so null still falls through to that branch, as long as ViewUtils.areEqual was null-safe as well, which I need to confirm. For listOf I have to watch overload resolution. The single-element calls with selected or index should resolve to listOf(T) and give a one-element list. In BoardComposables a List[] array and in RuneIconPainter a FloatMath[] array are passed, and those must hit the vararg overload so they expand to their elements rather than becoming a list holding one array. UiHelpers passes corners, which also has to expand, because the code then reads list.get(0) as a FloatMath. I need to confirm that ViewUtils.listOf had the same split between the single-argument and vararg forms.

I also have to add the missing imports. This file needs kotlin.jvm.internal.Intrinsics. The other classes need Intrinsics or kotlin.collections.CollectionsKt, whichever they don't already import. Once every caller has moved, I should search the whole project for any remaining ViewUtils.areEqual, listOf or throwIndexOverflow uses, and then decide whether those ViewUtils members can go. ViewUtils probably has other, genuinely view-related members, so the class stays.

Tests should pin down getErrorMessage. It should return the matching string for each singleton reason and for the data-carrying reasons with their arguments, and null for null. The note toggle and the digit placement should still record a snapshot covering exactly the selected cell, or the cell plus its affected peers, so that a single undo restores all of them. The note-splitting path should give one row for five or fewer notes and two rows when there are more.